The gear "choose series" screen no longer lines up with the APIs it depends on. The shoes view model now exposes its series results, keyword and search image differently, a series's brand can be missing, and the refresh layout, search view, adapter and item delegate are meant to be used through their normal, readable methods and properties instead of the unclear short calls (`b()`, `f { }`) used today. The screen should build against these APIs and keep its current behaviour: the collected-shoe count in the subtitle, pull-to-refresh, search, opening the search results and tapping a series.

Right now the screen observes `shoesViewModel.brandSeriesResult` and `searchSeriesResult` as properties. It reads `keyword` and `searchImage` the same way. It stops the refresh spinner with `refreshLayout.b()` and registers pull-to-refresh with `refreshLayout.f { }`, and I can't tell what those two names mean from the call sites. It also fills the adapter with `setItems`, and it wires the search view and the series delegate through setter-style calls. The brand chooser and the search list screens use the same `b()`/`f` pattern, so this is a shared update across the gear screens and not a fix to this one file.

The view model probably exposes its LiveData, keyword and image through getter functions now. So I'll call `getBrandSeriesResult()`, `getSearchSeriesResult()`, `getKeyword()` and `getSearchImage()` directly and not rely on property syntax. For the refresh layout I'll use `finishRefresh()` and `setOnRefreshListener`, which say what they do. The adapter's items, the search view's `searchListener` and the delegate's `onItemClick` look like plain properties now, so I'll assign to them. I could keep thin wrapper calls with the old names, but that would keep the unclear names around for no gain.

The real behaviour change is that `brand` on a series result may now be null. The subtitle sum has to treat a missing brand as contributing 0, using `it.brand?.total ?: 0`, and not crash. An empty result still shows 0. The full `notifyDataSetChanged` stays, because each result replaces the whole list. `setupStateProvider` can return a non-null `ViewStateSource`, since it always returns the view model, and the base class probably expects that now. I still need to check that the override agrees with the base declaration.

Tests should check several things. The subtitle sums brand totals and counts a null brand as 0. A result always ends the refresh and replaces the adapter items. An empty search result shows the "没有找到相关数据" toast and does not navigate. A non-empty result passes `brandId`, `keyword` and `image` to the search list screen. Pull-to-refresh calls `fetchAllSeries(brandId)` again, and tapping a series still navigates with its id and name.